The related-offer row under the offer details names its wrapped offer `details`. That is unclear next to the other details rows, which are being renamed by meaning (offerId, isOwnOffer). The field should say that it holds the related offer, so that click handling and other callers read naturally.

OfferDetailsRelatedData wraps a single OfferDetailsData in a property called `details`. Its writeToParcel hands that object straight to the parcel, with no class-name header, so CREATOR.createFromParcel can read it back directly. The name only repeats the type and says nothing about the role. Alongside this, OfferDetailsInfoData is moving from infoId/isEnabled to offerId/isOwnOffer. A new OfferClickEvent already carries an `offer`, and its doc says it is written from the related row holder. So I want the related row to expose `offer` too.

This is a plain rename. The parcel layout stays the same: it still writes the wrapped OfferDetailsData directly. A test should confirm that parceling and unparceling the row gives back an equal offer. Every call site that reads `.details` on this row has to switch to `.offer`, probably the related row holder and adapter. I still need to check whether any Java code uses getDetails().